In the vocabulary list for the twintyoneActivity screen, the entry for へえ shows the reading and meaning of なかなか ("naka n", "not easily (used with negatives)"). Learners are taught wrong information. The row should give へえ its own reading, "hee", and its meaning as an exclamation of surprise.

The list array in twintyoneActivity holds one string per row, in the form kana ➤ romaji ➤ meaning. The へえ entry was apparently copied from the なかなか entry right after it and never edited, so it carries the wrong reading and the wrong meaning. The fix is to correct that one string so it reads "hee" and "really! (used when expressing surprise)", using the same ➤ separators so the row renders like its neighbours. The adapter is built straight from the array, so nothing else in the activity needs to change. The ordering and position of entries stay as they are.

Other entries have similar slips. One is "hokujyu" for ぼくじょう, which I leave for separate review. A related copy error for なおします in the twentythree screen is being fixed alongside. The test should build the activity, read the adapter item at the へえ row's position, and assert the exact corrected string.